In the build selection dialog, the old builds are passed to their row as the latest build instead of being flagged as old. That misleads users choosing a build to install. The old-build entries should be presented as old, and this item helper should be usable by the dialog code.

BuildSelectionDialogItemContent holds the list of BuildInfo items and a MutableState for the selected build. Its invoke looks up items[index] and treats the row as selected when the selected build's build field matches. That way an equal copy still counts as selected. Tapping the row sets selectedBuildDelegate.value to that build. It then renders the row with isLatest = true, which is wrong for old builds, so I pass isOld = true instead. I still need to check that the row composable it calls accepts an isOld parameter and shows it.

The class is private and declared as implementing the @Composable LazyItemScope.(Int) -> Unit function type with an override invoke. I drop that supertype and keep a plain @Composable operator invoke taking the scope and index. Having a class implement a composable function type is probably not something the Compose compiler handles well. I also make the class internal so the dialog code in the same module can call it explicitly. A test should pin down that old rows render as old rather than latest, that tapping a row updates the selected build, and that an equal copy of the selected build still shows as selected.